ApiFactoryProvider currently leans on Kotlin's internal platform classes: it subclasses JDK7PlatformImplementations and returns Kotlin Random types. The app should choose between its own legacy and modern implementations by API level, using its own abstractions and without depending on Kotlin internals.

Right now ApiFactoryProvider extends kotlin.internal.jdk7.JDK7PlatformImplementations and overrides defaultPlatformRandom. It reads SdkVersion.sdkInt. When that level is known and below 34 it returns a FallbackThreadLocalRandom. Otherwise, meaning a null level or anything 34 and up, it returns a PlatformThreadLocalRandom. The selection logic is fine. The problem is that it hangs off a Kotlin-internal hook and returns Kotlin Random types, which are not part of the app's own model. I'll move it onto the app's ImplementationProvider base. The override becomes createImplementation, returning Implementation, with LegacyImplementation and ModernImplementation as the two choices.

The condition stays exactly as it is. A null sdkInt must still fall through to the modern branch, and 34 itself is modern. ThrowableCompat is being moved off Kotlin types in the same effort, and other callers of defaultPlatformRandom probably need checking as well. A test should pin four cases: null gives modern, 33 gives legacy, 34 gives modern, and a higher level gives modern.